The shared asset queue that every scene uses to request PNG and SSA files, and to check whether loading has finished, is reached through a field called "data store". That name suggests persistent game data, not an asynchronous asset loader, so the scene code reads misleadingly. The accessor should carry a name that says it loads resources. Behaviour must stay exactly the same in every scene.

Right now HelpScene, like ResultScene, CardCreateScene, MainMenuScene and TutorialBattleScene, calls AppController.dataStore to queue assets on the first frame (queuePngs, queueSsas, queueSsa) and then polls isBusy() to decide when to lay out the scene or unlock input. Nothing in those call sites reads or writes stored data. The object is purely a loader, and the name invites confusion with real persistence code. I'm renaming the field on AppController to resourceLoader. I'm not wrapping it in a new helper or adding an alias, because the scenes already use a clean queue-then-poll pattern and only the name is wrong. An alias would leave two names for the same thing. The method names and the path prefixes such as "TripleTriad/Animations/" stay as they are.

Every reference has to move in the same change, or the build breaks. That means more scene files than the ones I've listed, and all of them need a search. Comments that still say "data store", like the one in TutorialBattleScene, probably deserve updating too. The inverted-looking lock in HelpScene.handleInput is outside this rename, and its logic needs its own look. For testing, the project must compile with no remaining dataStore references, and each scene must still wait on isBusy() before laying out, just as before.